Body temperature readings from the watch come out wrong. The watch stores multi-byte values little-endian, but our temperature parsing treats the two bytes as big-endian, so a reading such as 36.7 ℃ is decoded as a nonsense value. The class comment repeats the wrong byte order.

Separately, we need to read the watch's record files. Each file is a run of length-prefixed records, and each record starts with a local timestamp. Code elsewhere needs to split a file into records and get each record's time, so synced data can be stored and charted correctly.

Right now parseTemperature builds the value as (last(healthEntity, 2) << 8) | last(healthEntity, 1), which makes the earlier of the two trailing bytes the high byte. That is big-endian. The watch is little-endian throughout, so the last byte is the high one. I'll swap the two positions and fix the class Javadoc so it says the temperature is little-endian and all multi-byte values from the watch are. The other parsers read single bytes, so they stay as they are. The existing test builds its record as 0x01, 0x6F, which is big-endian. It has to become 0x6F, 0x01 and still give 36.7f.

For the file format, a file is a sequence of records. Each record has a one-byte length prefix and a body that begins with 7 bytes of time: a 2-byte year, then month, day, hour, minute and second. I'll add a splitter that walks the prefixes and returns a list of record arrays. It stops when the length is under 7, since no timestamp would fit. It also stops when the prefix claims more bytes than remain, so a truncated tail is dropped instead of throwing. A null file gives an empty list.

The time parser reads the year little-endian, record[1] high and record[0] low, to match the watch's byte order. It masks every byte with 0xFF, because byte 0xE8 is negative in Java. It uses a cleared local Calendar and takes one off the month. A clear() is needed so milliseconds don't leak in from the current instant. The tests should cover two back-to-back records of different lengths, a year of 0xE8 0x07 (2024), and a December 31 23:59:59 timestamp, so the month offset and the seconds are both checked. The new SyncTaskManager queue probably uses these helpers later, but how it calls them still needs a look.